The avatar code in MessageActivity refers to the colour generator through unclear names, `ColorGenerator.c` and `generator.a()`. That makes it hard to tell what palette is used or how a colour is picked. The calls should read clearly, with the letter avatar and the "#" fallback avatar keeping the same behaviour.

MessageActivity builds a round letter avatar from the first character of `title`. If `substring` throws, for example because the title is empty or null, the catch branch draws a "#" placeholder instead. Both branches take their colour from a generator obtained as `ColorGenerator.c` and call `generator.a()`. Those names say nothing, so a reader cannot tell this is the material palette with a random pick. I am making the names descriptive, so the class probably needs matching public members, `MATERIAL` and `getRandomColor()`, and I still need to check that.

At the call sites I only change which members are referenced. The try/catch fallback, the builder settings such as `round` and `RectShape`, and the `buildDefault("#", color)` path stay the same. I also have to check every other caller of the old members across the project and update it, or the build fails. A test should check that an empty title still gives the "#" avatar and that both paths get a colour from the material palette.